The splash screen class is hard to read in a few places, and that slows down anyone maintaining it. The flag on the installed-package check is named as if it were about uninstalling, though it only chooses whether system packages are listed. A boolean is compared to false, a local interpolator and a local window variable add nothing, and the decrypted-file writer is wrapped in a catch that only rethrows. I want these spots tidied so the code says what it does. Behaviour must stay exactly the same: same commands, same results and same files written.

The splash class works, but several small spots mislead or add noise. `isMarketInstalled` takes a boolean named `is_uninstall`. All it does is choose between "pm list package -3" and "pm list package". The comment above it says -3 lists only non-system app package names, so the flag has nothing to do with uninstalling. I'll rename it `thirdPartyOnly`. The mapping stays the same: true gives the -3 command, false gives the full list. Callers pass the value by position, so they compile unchanged. I should still check each call site to confirm the value it passes matches the new name's meaning.

`hasStartedBefore` returns `sharedPreferences.getBoolean("FirstStart", true) == false`. Writing it as a negation reads better and gives the same result. A missing key still defaults to true, so the method returns false, meaning "not started yet". It returns true only when "FirstStart" is stored as false.

In the rotation setup, a `LinearInterpolator` is put in a local `lin` that is used once. I'll pass a new instance straight to `setInterpolator`. The duration of 3500 and the infinite repeat stay as they are. In `onCreate`, `localWindow` becomes `window`. The flags and the "#5d9cec" status bar colour are set the same way, still inside the LOLLIPOP check and the try/catch that prints the stack trace.

The most useful cleanup is in `writeDecryptedFile`. The whole body sits in a try that catches Throwable and rethrows it, which does nothing. The method declares IOException, and a rethrow of the caught value can only pass on what the body could already throw, so removing the wrapper leaves the set of escaping exceptions unchanged. I'll drop it and keep the inner logic as is. Nothing is written unless the stream is non-null and `available()` is positive; otherwise the temporary file stays empty. Writes go through try-with-resources on the FileOutputStream, and a finally closes the input stream. The loop XORs the whole buffer in place but writes only the first `size` bytes. I'm leaving the `available()` check and the close-only-inside-the-branch structure as they are, because this task changes no behaviour.

I considered going further, for example reworking the package listing or changing the decrypt loop's buffer handling. But the request is readability with identical behaviour, and any logic change would need its own review. Other classes get the same kind of treatment alongside this one, with clearer local and parameter names, and those renames must also stay free of behaviour changes.

Since nothing should behave differently, tests should pin down the current behaviour. `hasStartedBefore` should return false with no key or with "FirstStart" set to true, and true when it is stored false. `writeDecryptedFile` should write the XORed bytes of a multi-buffer stream with the right total length. It should leave the file empty and write nothing when the stream reports no available bytes. It should close the input stream after a write. It should pass on an IOException raised by a read. For `isMarketInstalled`, the command chosen for true and for false is the thing to check, probably by extracting or observing the command string.